On the product detail screen, tapping customize shows a "loading" wait dialog while variant data is fetched. If that fetch fails, or the user leaves and comes back before the result arrives, the dialog never goes away and blocks the screen. The dialog should always close in those cases, so the user is never stuck behind a spinner.

Today the customize click disables customizeButton and probably shows progressDialogForVariantDataLoading until VaraintDataModelReceived arrives on the bus. onResume already re-enables the button every time, because that event may never be delivered if the fragment was paused in between. But the wait dialog is left alone there, so it can stay up on top of a re-enabled button. GetIfError, the bus subscriber for load failures, hides ProductActivity.progressBar, shows a toast and pops the back stack. It never touches the variant dialog, so a failed variant load leaves the dialog attached.

I will dismiss the dialog in both places, next to the existing recovery code, with a null check because it only exists once customize has been tapped. I will update the comments to say GetIfError now covers variant failures too. Calling dismiss on a dialog that is already gone is harmless. It would still be worth checking whether other paths, such as onPause, should dismiss it as well. Tests should pin down that after an error event, and after pause then resume mid-load, the dialog is not showing and the button is enabled.